The sign-up form's length checks still call the old descriptive toast helpers and the old password-length getters. The shared toast and settings utilities are being moved to a new naming scheme, and other forms are already being switched over. This form needs to follow, so the project still builds and these checks keep showing a hint when a field's length is out of range.

This listener checks account, password and repeat in turn. When a length falls outside the configured bounds, it shows a toast, disables submitButton, sets its progress to 100 and moves focus to the offending field. The toast calls are showUsernameLengthHint, showNicknameLengthHint and showPasswordLengthHint. The repeat check reads currentMaxPasswordLength and currentMinPasswordLength. ToastUtils is moving to numbered helpers, and the other login form already calls showSecondToast and showFirstToast. So these call sites need to follow suit, or the build probably breaks. The password-length pair on AppSettings gets the same treatment, becoming getMaxPasswordLengthValue and getMinPasswordLengthValue.

This is a straight rename. The username case maps to showSecondToast, which matches the other form. The nickname case maps to showThirdToast and the password case to showFourthToast, and I still need to confirm that those toasts carry the same text as before. The bounds and comparisons stay exactly as they are: too long is checked with > against the max, and too short with < against the min. The button and focus handling is unchanged. The username and nickname getters on AppSettings keep their current names here. A test should feed lengths just outside each bound and check that the right toast appears and the submit button is disabled, and that a length exactly at a bound is accepted.